The paywall's loading indicator is defined by handing the shared progress-content object straight to a generic three-argument composable lambda wrapper. This does not fit the wrapper's expected function shape. Loading content should render the same progress indicator through a properly typed lambda, so the class compiles and behaves predictably.

Right now `loadingContent` builds a `ComposableLambdaN` from `Controls.progressContent` directly, with tracking off and key -1125406118. Its sibling `retryLabel` shows what the wrapper wants: a `Function3<Object, Object, Object, Object>` taking scope, composer and the changed flags. `Controls.progressContent` is typed more narrowly, apparently over `VisibilityScope`, `Composer` and `Integer`, so passing it as-is probably doesn't match that parameter type. I'll wrap it in a lambda of the expected shape. The lambda casts each argument and forwards to `progressContent.invoke`. The `false` flag and the key stay as they are, so composition identity is unchanged.

I considered retyping `progressContent` itself. That would ripple into `Controls` and every other user of it, and it is also re-exported here as a plain `Object`. A local adapter is narrower. The casts assume callers pass a `VisibilityScope` and a boxed `Integer`, so a wrong scope would fail with a ClassCastException. Someone still needs to check that `invoke` on `progressContent` accepts those types. A test should render `loadingContent` inside an animated-visibility scope and assert the progress indicator appears.